Every screen calls the shared toolbar setup, the edit-text watcher and the confirm dialog with its own parameter names. Across screens the same argument gets names like toolbar, toolbarNavigation, backNavigation, leadIconRes, backIconRes, statusBarHeightColor, backgroundColor, navigationBottomLineColor and dividerLayoutColor, and onTextChanged, info, leftStr and rightStr also appear. This makes calls hard to read and compare. The add-bank-card verification screen should use the one agreed naming so it matches the other screens and still builds.

In createLater, this activity calls setToolbarNavigationTitle with toolbar, backNavigation, statusBarHeightColor and navigationBottomLineColor. Its captcha listener calls setOnTextWatcherListener(onTextChanged = …), and the call-customer-service dialog is built with info, leftStr and rightStr. Sibling screens use different names for the same arguments: AddBankCardAct has textStringColor, backgroundColor, backgroundColorBottom and backIconRes, and CouponActivity has toolbarNavigation, leadIconRes, statusBarColor and dividerLayoutColor. I'm settling on one set of names, toolbarView, title, titleColor, backResId, bgColor and bottomLineColor, plus textChanged for the watcher and contentText, leftLabel and rightLabel for the dialog. Because these are named arguments, every call site has to move to the new names when the shared signatures change, or the build fails.

I keep named arguments here and don't switch to positional ones. The new MessageManagerActivity does mix positional arguments with named bgColor and bottomLineColor, but named arguments here guard against mixing up the several Int colour and resource parameters. The values don't change. The transparent background still goes to bgColor and color_E8E8E8 still goes to bottomLineColor, so the screen should look the same, and the captcha-enable logic in the lambda stays as it is. I still need to check the dialog helper's declaration so contentText, leftLabel and rightLabel bind to the same slots info, leftStr and rightStr filled. The main test is that the project compiles. I should also check the toolbar colours and the dialog's 取消/拨打 buttons by eye.